Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(IndicatorSeekBar)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In GFXTool's setup, the three seek bars `res_SeekBar`, `fps_SeekBar` and `grp_SeekBar` are each fetched with an explicit `(IndicatorSeekBar)` cast on `findViewById`. The same pattern appears across the other activities and adapters: AppListAdapter, AppGridAdapter, GfxResult, Booster, BoostGameResult, AddGame and AddWhiteList. Because `findViewById` is generic and the result type can be inferred from the assigned variable or field, the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I drop the casts and let the declared types drive inference. That is a local, behaviour-neutral edit, and I prefer it to switching to view binding, which would touch layouts and a lot more code. While I'm in AppGridAdapter, I also remove the `(ViewGroup) null` cast on `inflate` and the `(AppInfo)` casts on `apps.get`, on the assumption that `apps` is typed, which I still need to confirm. The generic `findViewById` probably relies on the project's compile SDK being recent enough, so that is worth checking. No test should change outcome, and a clean build with the lint warnings gone is the check.